The junk-files list callback that tells the adapter whether two rows are the same item, or have the same content, does not plug into the RecyclerView list adapter. It extends a base class with an unclear name, overrides methods called a and b that take plain Object, and works with an old row type. The junk list adapter now holds the shared junk list item type. I want this callback to be a standard, typed RecyclerView item-diff callback for those rows, so list updates are diffed and animated correctly and the code is readable.

Today ItemDiffCallback extends d_2, a base whose name is unclear. It overrides a(Object, Object) and b(Object, Object) and casts both arguments to JunkItem2. From its comments, a means "same class and equal content" and b means "same class and same title". So a plays the role of a content check and b the role of an identity check, but nothing in the signatures says so. The junk list adapter is being retyped as a ListAdapter over JunkListItem and takes ItemDiffCallback.INSTANCE. That only compiles if the callback is a DiffUtil.ItemCallback of that same element type.

I'll make the class extend DiffUtil.ItemCallback<JunkListItem> directly and rename the overrides by meaning: a becomes areContentsTheSame and b becomes areItemsTheSame. I must not swap them. If identity and content were crossed, DiffUtil would treat an edited row as a remove plus an insert, and rows that merely share a title would no longer count as the same item. I'll keep the bodies as they are: the not-null checks, the class comparison that runs before the casts so a JunkItem and a JunkGroupItem never get cast across, and title as the identity key. The local casts to JunkListItem become redundant but harmless. A separate wrapper class would only add indirection when the adapter can use the stateless shared instance.

Other callbacks in the same package need the same treatment. The game booster diff callback's a and b overrides also need renaming, and the row-binding callback interface should be bounded by ViewBinding so its implementers override invoke. A test should check three things. Same class with equal titles counts as the same item. A JunkItem against a JunkGroupItem is never the same item or the same content, even with equal titles. Changing a row's content, with the title unchanged, makes areContentsTheSame false while areItemsTheSame stays true.